Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly to AppCompatImageView, AppCompatTextView, TextView and similar types. Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and produce lint or IDE warnings. The goal is to drop them everywhere, starting with the order-detail goods row, and to keep behaviour identical. That means the same views bound, the same prices and text shown, and the strike-through original price still appearing only when it exceeds the current price.

In createGoodsView, the order-detail adapter inflates item_my_order_item and pulls out iv_img, tv_price, tv_cost, tv_title, tv_buy_count and tv_describe. Each one goes through an explicit cast such as (AppCompatImageView) or (TextView), and tv_cost even wraps the cast in extra parentheses. Since findViewById is now generic, the declared type of each local already fixes the return type, so every cast repeats information the compiler has. I am not chasing a bug here; this is cleanup that silences redundant-cast warnings.

I want the smallest change: drop the casts and keep the same local types, ids and logic. One alternative is to widen the locals to plain TextView, or to switch to view binding. Either would reach past this cleanup and change the layout-coupling story, so I am leaving both alone. The one unusual id, com.xys.libzxing.R.id.tv_title, keeps that exact reference. Only its cast goes.

One edge case matters. Generic inference still does an unchecked cast at runtime. If a layout view's actual class ever differs from the declared local type, the ClassCastException is still thrown, just at the assignment rather than at an explicit cast. So behaviour does not change. The same cleanup has to land in ShopOrderAdapter, ShopWebViewActivity, HouseListAdapter, EvalActivity, SizeAdapter, FilterListAdapter and probably other call sites. This assumes compileSdk is at least 26, which I should confirm in the build config. Tests only need to show that the goods row still renders: title, "x" plus quantity, empty description, and tv_cost shown with strike-through only when it exceeds the current price.